The list adapters expose an oddly named `setData22` method that only forwards to `setData`. Every screen and adapter calls this alias instead of the real method, which makes the API confusing. It should be gone, with all callers using `setData` directly and behaving exactly as before.

In `BaseRecyclerAdapter`, `setData22(List<T>)` does nothing except call `setData(data)`. Its purpose is unclear from the name, and it sits beside `updateData`, which is also a plain forward. In this file, `SearchAllActivity` calls it in two places. One shows non-empty history. The other is `clearHistory`, which passes a null list cast to `List<SearchBean>`. Both can call `setData` directly. The cast stays so the null argument still resolves to the list overload, in case `setData` is overloaded.

Removing the alias means every caller has to change in the same step, or the build breaks. That covers the search activity and search dialog, the dynamic and ranking adapters, the optional and ranking screens, and the stock info list. It also covers subclass calls inside `DynamicAdapter` and the `setDataWithKeyword` helpers, along with the comments that mention `setData22`. I'd keep `updateData` for now, because its callers still need a look. Behaviour should not change, so a test only needs to confirm that clearing history empties the list and that showing history fills it.